With two community profile screens open at once, for example the member's own profile plus another member's profile opened from the feed, one screen can fault on work that belongs to the other. A comment or like made on one profile's post is checked against every profile on resume, and a profile that has no post at that place throws. A follow answer can also reach a screen that never asked. These faults are swallowed but logged. Each screen should act only on changes it actually holds. The profile where the comment was made must still show the new count when the member returns to it.

In CommunityProfileActivity, onResume reads the shared AppApplication.updatedPostPosition, updatedPostId and postAction, which a post screen fills in. It only checks that updatedPostPosition is not null. It then parses it and calls postList.get on that index for each action, such as likePost. The comment there already admits that an empty string throws in Integer.parseInt and the surrounding catch swallows it. Nothing checks the index against this screen's list. So when a second profile is on the back stack and resumes, for example the member's own profile opened meanwhile, an index that fits the other profile's posts can run past this one's postList. That gives an out-of-bounds exception, which the catch swallows.

The follow-response handler has the same weakness. Apart from the branch that handles this profile's own request, the other branch calls clientList.get(selectedPosition) and sets the mutual status. A screen that never chose a row in its client list, or whose list is shorter, has no entry at selectedPosition. My reading is that a response can reach a profile screen that took no part, for example the member's own profile left open behind another member's. I still need to confirm exactly how responses get routed to each screen.

I want the narrowest fix: each screen checks that it holds the item before touching it. In onResume the condition becomes updatedPostPosition being non-null, all digits, and less than postList.size(). That covers cleared fields, a list not yet loaded, and a list too short, and it also removes the parse-then-throw path the old comment described. In the follow handler, the plain else becomes an else-if on selectedPosition < clientList.size(). The alternative is to clear the shared fields as soon as any screen reads them. I do not want that: a screen that cannot apply the change would use it up, and the profile that owns the post would miss it on return. That ownership is why the onResume block still compares getPostId against updatedPostId once the index fits.

Edge cases: an empty or non-numeric position, which the digits check turns away before parsing; a position equal to the list size, which the strict less-than rejects; an empty postList while loading is still in progress; and a profile whose list is longer but has a different post at that index, which the existing id comparison handles. Negative numbers never get through, since "\\d+" rejects a minus sign.

The fault is swallowed, so the tests have to read the log. I am assuming the app logs what it catches under the "ArcCustomerApp" tag. I still need to confirm that, and the test comment states it. The test file gets an open helper that builds a profile screen and returns its ActivityController, so a test can pause and resume it. profileOf keeps its wait on the follow text and posts. A noFault check looks through ShadowLog for any message under that tag containing "out of bounds".

In the follow test I open profile 101 first, so the member's own screen is alive when 102's request is answered. After "Requested" shows, noFault must hold. The new test opens 102, taps the first post's comment layout, and builds the started PostCommentsActivity. It waits for the add-comment area, sends "Solid lift" and waits for the field to clear. Then it opens 101 meanwhile, finishes the comment screen, and cycles 102 through pause, stop, start and resume. It pins the first post's postCommentCount at "1 Comment" and requires no out-of-bounds entry in the log.